In the friends list, rows sometimes show the wrong picture. When a contact's photo cannot be read, a scrolled-into-view row keeps the previous friend's photo instead of falling back to a letter avatar. A pending image load started for an earlier friend can also finish late and overwrite the current row's picture. Contact photos also seem not to load correctly from their stored picture location. Every row should show either that friend's own photo or their letter avatar, never a stale image from another friend.

In getView, the branch for contact photos opens an input stream on photoUri only to check that the photo is readable. If the stream is non-null, it builds a File from friendsBean.getPicUrl() and hands it to ImageLoader with a placeholder. If the stream is null, nothing is set, and the existing comment says so: a recycled row keeps the previous friend's photo. The FileNotFoundException path already creates a letter avatar with ReminderUtil.createLetterAvatar, so the null-stream case should do the same. I'll add an else branch that uses the same name initial, text size and thumbnail width and height.

The picture URL is opened through the content resolver as a URI. Wrapping it in new File treats a URI string as a filesystem path, which probably resolves to nothing. Passing getPicUrl() straight to ImageLoader.load lets the loader resolve it as it does other URIs. I still need to confirm that load accepts a String overload and handles content URIs.

For stale loads, a recycled holder.photoView may still have an asynchronous Picasso request in flight from an earlier bind. That request could land after I set a letter avatar or start a new load. Calling Picasso.get().cancelRequest(holder.photoView) early in the bind, before any image is chosen, removes that race. Cancelling a view with no pending request should be harmless. Tests should check that a row rebound from a friend with a photo to one whose stream is null shows the letter avatar. They should also check that a late request from the first bind does not replace it, and that a readable contact photo still loads.